Every persistence entity, including ConditionScriptPo, CategoryPo, SubSystemPo, VarsPo, NewsPo, CommonScriptPo and AppresPo, declares its own createBy, createTime, updateBy and updateTime fields with identical getters and setters. The audit fields should be defined once and shared, so the entities stay consistent. Code that fills or reads audit data should also be able to treat these entities uniformly rather than class by class.

ConditionScriptPo currently holds id, returnType, argument and its other business fields, plus four audit fields: createBy and updateBy as String, createTime and updateTime as java.util.Date, each with plain accessors. The same block is copied into CategoryPo, SubSystemPo, VarsPo, NewsPo, CommonScriptPo and AppresPo. An interface would remove the copied code only partly, because every class would still need its own fields. So I put the four fields and accessors in an abstract base class in the framework's persistence entity package. ConditionScriptPo extends it, keeps its own id and business fields, and no longer needs the Date import.

The public accessor names and types do not change, so callers that use getCreateBy, setUpdateTime and the others still compile. Anything that fills these values by property name should keep working because the properties are inherited. I still need to check whether any mapper or reflection code reads only declared fields (getDeclaredFields on the concrete class), since it would now miss the inherited ones. I also want to make sure no subclass relied on its own equals or toString covering these fields. A test should set and get each audit field on ConditionScriptPo through the inherited accessors, and should confirm that a round trip through the repository still persists the four columns.